The time-ago formatting code has redundant int casts on the hours and years counts passed to the plural lookups, and a throwaway local before the final return. Tidy these up so the method reads cleanly, without changing any produced text.

The method picks a phrase by thresholds. Under 24 hours it calls getQuantityString for time_ago_hours with `(int) hours` as both the quantity and the format argument. Past 1.5 years it does the same for time_ago_years with `(int) Math.round(years)`. At the end it stores `sb.toString().trim()` in `str` only to return it.

The casts look redundant. `hours` is probably already an int. Math.round returns an int when given a float, so `years` is probably a float. I still need to confirm both declarations. If `years` is a double, Math.round returns a long and dropping the cast will not compile. If `hours` is wider than int, it has to keep its cast. Inlining the return is purely cosmetic. Existing tests should keep passing unchanged: "N hours" for counts below 24 and rounded year counts such as 2 for 1.6 years.